Observers reach a presenter's view in several inconsistent ways: a static getView(presenter) helper on SplashPresenter and MainPresenter, an instance getView(), and a generic getView<T>(). We want one uniform way to read the view, so the observer code reads consistently and is easier to maintain.

SplashObserver2 reads the view through SplashPresenter.getView(presenter). In onNext and in onError it calls the helper once for the null check and again after it, with a !! assertion. Its behaviour is plain: if the response is not ok, it forwards the code and message to onError, and on a stream error it calls onHttpError. The other observers read the view through presenter.getView(), sometimes with a type argument, or, in MainLogoutObserver, through MainPresenter.getView(presenter). I'm settling on the presenter's mView property as the one access path. It is typed, so callers no longer pass a type argument, and nothing goes through a static wrapper.

In this file I keep the existing null check and the !! and only change how the view is reached, so the logic stays the same. Every other observer needs the same change. The leftover getView helpers on the presenters still need a look to see whether anything else calls them. A test should check that a non-ok response still reaches onError and an ok one reaches neither onError nor onHttpError. It should also check that a null view causes no crash.